Callers build a TrackList and attach its source through several differently named builder methods: withSource, analyticData, withAnalyticData and withAnalytics. Album, artist, feed and singles lists should all attach their source through one consistently named builder call. That makes the track-list construction code easier to follow and keeps it uniform. The album list should also read its loader result with explicit pair access so the code stays clear.

In the album track list, the loader result is handled in the F callback, and the code reads pair.first for shuffle mode and pair.second for the track collection straight off the lambda parameter. It then sets the source on the TrackList.Builder with withSource(ALBUM, key, albumTitle, screenAnalyticData). I am settling the builder on one name, setSource, which covers both the four-argument form and the single-argument analytic-data form. That means this call site and the artist list, feed adapter, popular-artist fragment, popular-tracks block and singles holder all need updating together. I am choosing to rename rather than keep aliases, because aliases would leave the same scatter in place.

In the same callback I cast the pair to SafePair before reading first and second. This keeps the field access explicitly typed, which fits how the artist list does it. The behaviour stays the same. The check order is unchanged, so an empty list still fails with PlaylistIsEmptyException first. Mine and favoriteList stay false. A test should build an album list and assert that its source type is ALBUM with the album's title, and that it is read-only.